The info-item row binding is still typed against ItemViewModel, while the custom route list adapter now hands its rows a RouteViewModel. The binding's viewModel variable, its setter and its change callback all expect the old model type. A route model therefore cannot be bound to this panel without a cast failure. The row should accept and observe RouteViewModel the same way the item-custom-info row does, so that route data shows up in the panel and keeps it refreshed.

Right now InfoItemBinding keeps its viewModel in a field typed ItemViewModel. setVariable casts the incoming object to that type when the variable id is 2. setViewModel re-registers observer slot 0 on the new model. onFieldChange casts the observed object back to ItemViewModel before calling onViewModelChanged. executeBindings reads mViewModel into a local of the same type and then pulls the image, name, hasTopics and similar values from it. The adapter side now works in terms of RouteViewModel: its holders are BindingItemHolder<RouteViewModel, …>, and ItemCustomInfoBinding is moving to RouteViewModel at the same time. If InfoItemBinding stays on the old type, handing it a route model fails at the cast in setVariable.

The fix is a type swap at every spot that names the model, and nothing else. That covers the field, the setVariable cast, the setViewModel parameter, the onFieldChange cast, the onViewModelChanged parameter and the local in executeBindings. I also correct the class comment. The alternative would be to keep ItemViewModel and adapt routes into it. That would add a wrapper and split the two row bindings onto different model types, so I am not doing it. The dirty-flag scheme stays as it is: 0x1 for a model change, 0x2 for a full invalidate. The rule that only fieldId 0 marks the row dirty also stays.

I still need to confirm that RouteViewModel exposes every getter executeBindings calls, such as hasTopics, name and image, and that it is observable so updateRegistration(0, …) accepts it. I should also check whether any layout or other caller still passes ItemViewModel. A test should bind a RouteViewModel through setVariable with id 2 and check that it returns true and the texts fill in. It should also fire a fieldId 0 change and check that the row rebinds, and set null to check that the old listener is dropped.